The shared base RecyclerView adapter's positional item accessor is being renamed to getItem2 as part of the wider library cleanup (other adapters are also moving to AndroidX). The entry relation history adapter still calls the old name, so it no longer fits the base class. It should use the new accessor and behave exactly as before: line rows for id -1, the same binding, and the same click result.

Right now the adapter reads items through getItem(position) in three places. getItemViewType returns viewTypeLine when the item's id is -1 and viewTypeNormal otherwise. onBindViewHolder takes the entity from the same call. The history click listener calls getItem(position) again at tap time and hands that item to historyClickListener.onHistoryClick, instead of using the entity captured during bind. Since the base adapter's accessor is now getItem2, the smallest correct fix is to swap the name at all three call sites and keep the logic as it is. I won't reroute the click through the captured entity or through the holder's adapter position. That would change which item a stale click reports, and this is meant to be a pure rename. getItemViewType still dereferences the result directly, so a null item would fail there just as it did before.

The same swap is needed in every subclass of BaseRecycleViewAdapter, including the topic, clan, news tag and zupu adapters. This file's RecyclerView import probably needs a look for the AndroidX move too. A test should check that an id of -1 gives the line type, that any other id gives the normal type, and that a click on position n reports the item at n.